The binding class for the nested scroll form layout has a constructor, its fields and getRoot, but it offers no way to create itself from a layout. Callers cannot inflate the form through the binding, whether standalone or into a parent, and they cannot wrap a view that is already inflated. They fall back to manual lookups, which fail later with an unclear null error. The class should support the usual ViewBinding entry points for inflating and binding. It should also fail at once with a message that names the first required view the layout lacks. The other binding classes in this package need the same.

At present NestedScrollFormBinding holds a NestedScrollView root plus a fixed set of child views: two labels, two icons and images on each side, two placeholders, three dividers and a validator text. It only exposes getRoot, which returns the scroll view passed in as rootView. Nothing in the class builds an instance, so every caller must find the children and pass all of them to the constructor. That is exactly the boilerplate ViewBinding exists to remove. The sibling bindings I am touching at the same time, TintedIconsBinding, FormScrollBinding and FormScreenBinding2, have the same gap, and I want all of them to share one shape.

I will add the three standard static factories. The first inflate takes only a LayoutInflater and delegates with a null parent and attachToParent false. The second inflate inflates R.layout.nested_scroll_form with the parent given, but always with attach set to false. It then calls parent.addView itself only when attachToParent is true. That keeps layout params from the parent while making sure the returned view is the layout root, not the parent. bind(View) does the real work. I could resolve all the IDs and null-check them afterward, but checking each one in order gives a precise error. For that I use a labeled block. Each findViewById sets id before the lookup, so breaking out leaves id pointing at the first missing view. After the block, getResources().getResourceName(id) turns that into a readable name for the NullPointerException message "Missing required view with ID: ". This is the same pattern the generated bindings use, so it will look familiar.

Some edge cases need care. With attachToParent true and a null parent, addView fails with a null error. The Nullable annotation on parent allows null, so callers have to pair the two correctly. bind casts rootView to NestedScrollView without a check, so binding a view of the wrong type throws a ClassCastException rather than the missing-ID message. The order of the checks decides which ID gets reported when several are missing. I keep the same order as the constructor parameters. The new code needs imports for LayoutInflater, ViewGroup, Nullable and com.welteza.app.kz.R. I still need to confirm that R.layout.nested_scroll_form and every R.id used here, such as divider_1 through divider_3 and validator_text, really exist in that layout.

Existing call sites that build the binding by hand can probably move to inflate or bind, but I should check each one before changing it.

A test should inflate the layout and check that every field is non-null and that getRoot is the NestedScrollView. It should check that attachToParent true adds the root to the parent and false does not. It should also bind a layout missing one ID, such as label_one, and assert that the exception message names that resource.